The home screen's service entry points still go to the old cleaning, furniture and computer-repair screens. Those screens are being retired in favour of a single housekeeping flow and a shared appointment form. The cleaning icon, and the dynamic grid items st03 and st04, should open the new housekeeping screen. The furniture icon should open the appointment form as "家具换新". The computer icon should open the same form as "电脑维修". Login gating stays as it is. Other entry points, such as the ad banners, life pager, service modules and "more" page, need the same retargeting so users land in one consistent place.

MainDynamicFragment routes three kinds of home-screen taps to screens that are going away. The dynamic grid items matching iconsMap entries "st03" and "st04" and the main_clean_iv click both start CleanMainActivity. main_house_iv starts HouseActivity with type "4" and paramType "2". main_computer_iv starts ComputerActivity with type "6" and paramType "2". Each is wrapped in an appContext.isLogin() check that falls back to the login screen. Also, MyGridView is imported from the view package, and that widget now lives under widget. The new security submit screen imports it from com.torleren.platform.widget, so this import has to follow.

The cleaning case is a direct swap: the housekeeping package's HouseMainActivity replaces CleanMainActivity. The sibling adapters and MainMoreActivity make the same swap, so every route into cleaning ends up at one screen.

For furniture and computer repair, I could point to new dedicated activities. NewHouseAppointMentActivity is already imported here, though, and can serve as the generic appointment form. It takes a "type" extra and a "title" extra, and I'm assuming from that pairing that it builds the screen from them. So furniture becomes type "0" with title "家具换新", and computer repair becomes type "2" with title "电脑维修". The old "paramType" extra goes away, because the form reads its title and service type directly. I still need to confirm that NewHouseAppointMentActivity reads "title" and handles "0" and "2" correctly, and that nothing else expects paramType. Once these screens no longer reference HouseActivity and ComputerActivity, their imports go, and the clean import goes too.

Edge cases are limited. The isLogin() branches and the login fallback stay untouched, so users who are not logged in still get redirected. If another place in this fragment referenced the removed classes, the build would break, so the imports must be fully cleaned. Other changes: the layout using MyGridView needs the new package name, and the manifest has to register HouseMainActivity. A test should pin down, for a logged-in user, the target component and extras of each intent: HouseMainActivity for main_clean_iv and for st03/st04, and NewHouseAppointMentActivity with the exact type and title strings for main_house_iv and main_computer_iv. It should also check that a logged-out user still reaches the login screen.